The shared click listener no longer compiles. The Analytics class it imports is not at its current path, and several presenter types it refers to are unresolved. It needs to build again, and its click handling must stay the same for every screen that uses it.

This listener picks a handler by `action` and runs it on `target`. Its Analytics import still points at `com.zenbetor.viconnect.logic.analytics`, but the Analytics type the project uses now sits in the `unnamed` package. Another class that uses Analytics is switching to the same import, so I'll point this file there too rather than add a second Analytics. The handler branches probably also cast `target` to presenters that have no imports: AdvancedReportsPresenter, RoomControlPresenter, CongratulationsPresenter, GeofencingSettingsOwnerPresenter, SummaryPresenter and AutomaticAddressDetectionPresenter. Those references fail to resolve.

I'll fix this with imports alone and leave the handler bodies untouched. That way no `action` value changes which handler it reaches. I still need to check that each of these classes lives at the package I import it from. The AutomaticAddressDetectionPresenter path, under `mobile.commissioning.address.impl`, is the one most worth a second look. A compile of the module is the main check. A test could also run each `action` against a matching target and confirm the same handler fires as before.